The payment-choose screen still relies on the old dependency-injection component (an AppComponentImpl sub-component) and on our own helper for finding child views. Other activities are moving to the activity-level component and the standard AndroidX view-binding lookup. This screen should follow the same setup so that it keeps injecting and inflating correctly once the old pieces go away.

Right now `PaymentChooseActivity` casts the incoming `ScreenComponent` to `AppComponentImpl.SubComponent`. It pulls `permissionsProvider` and `presenterDependenciesProvider` off its `parent` to build the `PaymentChoosePresenter`. For inflating, it adds `layout1` to the layout and calls `ViewLookup.findChildViewById` to locate `btn_add_payment_method`. If the button is missing, it throws a `NullPointerException` naming the resource. The sibling payment-options, create-password and change-phone screens are switching to `ActivityComponent.ScreenComponentImpl` and `androidx.viewbinding.ViewBindings`, so this screen should make the same switch rather than get its own adapter.

The cast target changes to `ActivityComponent.ScreenComponentImpl`. The code still reads `parent.permissionsProvider` and `parent.presenterDependenciesProvider`. The payment-options screen does the same, but I still need to confirm those members exist on the new type's parent. `ViewBindings.findChildViewById` has the same call shape as the old helper, so the null check and its error message stay as they are. Only the imports and the two call sites change.

If the activity gets a component of the wrong type, the cast throws `ClassCastException`, same as before. A test should check that injection with the new component produces a presenter whose required dependencies are non-null. It should also check that a layout without `btn_add_payment_method` still fails with the "Missing required view with ID" message.